The iterate action's code is full of bare numbers that carry meaning. Iteration statuses appear as 1, 2, 4 and 9, timing points as 0 and 1, and a task event type as 102. A reader has to know by heart that 2 means failed or that 9 means "pass now" to follow the loop's reset and roll-up rules, and it is easy to mistype one. I want these values written as readable names across this action and its sibling actions. Behaviour must stay exactly the same, and the status rules in the loop should become obvious on reading.

The iterate action today sets and compares iteration statuses with raw ints. It calls setIterationStatus(2) when it cannot start iterating, when the timer task times out, and when failures from non-contributing iterations roll up. Inside the loop, a status of 9 becomes 1 after each step. When m_contributesToIterationCount is false, a status of 2 sets somethingFailed, and any status other than 4 is reset to 1. Before the loop it fires fireTimingPointHit(this, 0, 1), and after the loop it fires fireTimingPointHit(this, 1, status). In taskStatus it reacts to event type 102 by removing its listener and closing the iterator. None of this is wrong, but the meaning sits only in comments and in people's heads.

The root problem is that these numbers are a shared vocabulary between actions and TestTask with nothing to name it. Serial, switch and subscribe actions use the same values in the same way. The switch action even has a comment spelling out what 2 and 9 mean. So I will refer to named constants. Status gets FAILED, PASSED, CANCELLED and PASS_NOW. TimingPoint gets TRANSACTION_START and TRANSACTION_END. TaskEvent gets TASK_FINALISING, plus TASK_COMPLETE and TASK_STARTED for the other actions. I am importing Status and TimingPoint from the runtime package into each action.

I am choosing int constants over converting to an enum. Elsewhere, getIterationStatus() is still compared with == and passed straight into fireTimingPointHit. The subscribe action still hands that same parameter a ternary of literal ints. An enum would ripple through TestTask's signatures, the listeners and probably any persisted or reported status values. That is a much larger and riskier change than the readability problem warrants. Plain ints keep every call site binary-compatible and the behaviour identical.

Some care is needed because numbers collide across vocabularies. The value 1 means PASSED as a status, TRANSACTION_END as a timing point, and TASK_COMPLETE as an event type. The value 0 means TRANSACTION_START and also TASK_STARTED. I have to pick the constant by the role of each argument, not by its value. In fireTimingPointHit(this, 0, 1) the first number is a timing point and the second is a status. The inner timer class also sets m_task's status to FAILED, and I must not miss it. The comments that explain the numbers, such as the switch action's and the subscribe action's note about "status is 1", should be reworded to use the names so they do not drift.

Other actions share the pattern, so the serial, switch and subscribe actions get the same treatment in the same pass. Otherwise the codebase ends up half-converted. Beyond those, other callers of setIterationStatus, fireTimingPointHit and getEventType probably exist and still need a look. I also need to confirm that TaskEvent's constant values really match 0, 1 and 102.

A test should pin down that nothing changes numerically. Status.PASSED, FAILED, CANCELLED and PASS_NOW should equal 1, 2, 4 and 9. TimingPoint.TRANSACTION_START and TRANSACTION_END should equal 0 and 1. TaskEvent.TASK_FINALISING should equal 102. Behaviourally, the iterate action should still end as FAILED when any non-contributing iteration failed. A status of PASS_NOW should still revert to PASSED after each step. A CANCELLED status should survive the per-iteration reset. The closing timing point should still carry the task's final iteration status.